The text field defaults take their icon, label and placeholder colours from the icon palette's `subordinate` entry. That breaks with the colour-group migration the other design-system components follow. These three defaults should come from the text colour groups, so text fields match the rest of the system.

Right now `InitiumTextFieldDefault` gives `iconColor`, `labelColor` and `placeholderColor` the default `InitiumTheme.colors.iconColors.subordinate`. Most of its other defaults already use the grouped palettes: `textColors.primary`, `textColors.disabled`, `backgroundColors.secondary` and `borderColors.negative`. Elsewhere, components are moving off `label`, `iconsColors`, `background` and flat names onto `textColors` and `backgroundColors`. The checkbox, for example, maps `iconsColors.inactive` to `textColors.disabled`. So the three leftovers should point at `textColors.secondary`, the secondary tone the tabs and toolbar use for their muted content.

I'm keeping the icon colour on the text palette too instead of looking for an icon-group replacement. That matches how the checkbox handles icon roles. Whether `iconColors` still exists needs a look. If it is being dropped, this file must not reference it. The change in shade is visible: a test or screenshot should check that an unfocused field's label, placeholder and icon now render in `textColors.secondary`. Focus and error indicator colours stay as they are.